When the colour-list fragment for an order product is recreated, for example after a screen rotation, and the "select all" checkbox was checked, the restored checked state fires its listener. That reselects every item and opens the colour entry dialog again without any user action. Restoring the screen should bring back the checkbox state silently and never behave like a fresh tap.

In onCreateView I wire an OnCheckedChangeListener on the select-all checkbox. When it is checked, the listener selects every item and asks the host to show the colour entry dialog. When it is unchecked, it clears the selection. Its only guard is isAdded(). During recreation the framework restores the view hierarchy state after onCreateView, and that restore calls setChecked on the CompoundButton. The listener fires while the fragment is already added, so the restored value gets handled as if the user had tapped the box.

I'll set a flag in onCreateView when the state bundle is non-null, return early from the listener while the flag is set, and clear it in onViewStateRestored after calling super, since that is when the restore has finished. I prefer this to detaching and reattaching the listener because the listener is an anonymous inline class. The flag keeps that setup as it is. Fresh creations with a null bundle are unaffected, and the setChecked(false) in setProduto still reaches the listener after restore. A test should recreate the fragment with the box checked and confirm the dialog isn't requested, and that later user toggles still work.